The web browser composite still uses the older plumbing the rest of the client is moving away from. Its error dialog on browser instantiation failure goes through a separate helper, not the shared dialog factory other components use. Its disabled back/forward arrows load through the old app-level image loader. It is a plain themed composite, not one of the popup panels the launcher shows. I want it on the same dialog, image loading and panel base as its neighbours, so errors look consistent and the old APIs can be retired. User-visible behaviour should stay the same.

Today `WebBrowserComposite` extends `ThemedComposite`. When the SWT browser cannot be created, it calls `refresh()` so the controls built so far are themed, then shows `ErrorDialogs.showErrorDialog(MessageKey.BROWSER_INSTANTIATION_ERROR, new BareText(e.getMessage()))` and returns. In `refresh`, the back and forward buttons get button styling and their disabled arrow images, `gen_arrowLeft_disabled.png` and `gen_arrowRight_disabled.png`, through `com.tortaro.app.theme.ImageLoader.getImage(WebBrowserComposite.class, ...)`. The active images are only set later by `BrowserProgressListener.completed`.

The wider effort moves callers onto `DialogFactory`, which the announcement, document-open, browser-dialog and event-handler code already use for warnings. Those call sites are also switching their label type from `PrefixedLabel` to `SuffixedLabel`. This class is one of the stragglers. I'm routing its error through `DialogFactory.showErrorDialog` with the same message key and `BareText` payload, so the user still sees the same message. I'm switching the image calls to `ImageLoader2` in `com.tortaro.ui.theme`, keeping the class-relative lookup and file names. I'm changing the base class to `PopupPanel`. `BrowserLauncher` already imports both `PopupPanel` and `WebBrowserComposite` and hands panels to `showPanel`, so making the composite a real popup panel fits that path better than keeping a themed composite and wrapping it.

Things I still need to check. `PopupPanel` may need a different constructor, or declare abstract or overridable methods that `ThemedComposite` did not. Any overrides in this class and in subclasses, since the class is described as overridable, have to line up. I need to confirm that `ImageLoader2.getImage` takes the same (class, name) arguments and resolves resources relative to `WebBrowserComposite` the way the old loader did. Otherwise the disabled arrows come up blank. I also need to confirm `DialogFactory.showErrorDialog` accepts a message key plus a `BareText`, and that calling it right after `refresh()` still themes the partially built controls first.

A test should force browser instantiation to fail and assert that an error dialog appears with `BROWSER_INSTANTIATION_ERROR` and the exception message, and that the constructor returns cleanly. Another should call `refresh()` and check that both nav buttons carry non-null disabled images. A last check should confirm the composite can be passed to `showPanel` as a `PopupPanel`.